The Chubb travel insurance dialog in the booking flow cannot survive being re-created by the system. When the fragment manager restores it after a configuration change or process death, it needs a no-argument constructor, and the current class has only a constructor that takes the booking session and a listener. The app can then fail on restore. The dialog should come back working after restore. Toggling insurance should still update the session and notify the cart and insurance subscribers, even when the original listener is gone.

Right now ChubbInsuranceDialogFragment takes bookingSession and listener as constructor properties. A fragment re-created by the fragment manager is built through a no-argument constructor, and this class does not have one, so restoring the dialog will probably fail. The click handler in onViewCreated writes isInsuranceSelected into the session, calls listener.onInsuranceSelected, and posts UpdateShoppingCartEvent and InsuranceUpdatedEvent on the bus. So the session is essential, but the listener is only one of several ways the choice gets out.

I make the primary constructor empty and turn bookingSession into a lateinit property and listener into a nullable property. A secondary constructor keeps the existing two-argument call sites unchanged. Putting the session into an arguments bundle is the other obvious route, but BookingSession is live shared state, not a value to serialize. The hosting activity already exposes it through IFlowActivity.bookingSession. So in onViewCreated, before initUI, I fill bookingSession from the activity if it is not yet initialized. The listener can't be recovered, so the click handler calls it with a safe call, and the bus events alone carry the choice. The cast to IFlowActivity assumes the dialog is only ever hosted by a flow activity, which probably still needs a look. Any bookingSession use before onViewCreated would throw. The COVID dialog has the same shape and gets the same treatment.

A test should re-create the dialog through the fragment manager inside a flow activity, tap the selection image, and check three things: the activity's session reflects the toggle, both bus events are posted, and nothing crashes with a null listener. A second test should check that the two-argument path still calls the listener.